When a harness wait times out, the failure message names the topmost dialog's kind, the scene and the network state, but not what the dialog actually says. That often leaves it unclear why a test stalled. The failure should also include the dialog's message text when there is one.

In Harness, a condition that never holds calls fail with a summary. The summary gives "no dialog" or "dialog" plus Dialog.current().kind(), then Game.activeWindow, Network.statusText, whether the network is connected, and any busy pendingRequest opcode. Kind numbers are hard to read on their own. An error or notice dialog can share its kind with many others, so the text is what tells me what went wrong. The recent war and potion test reworks make this more useful to have.

I plan to look up the dialog's child widget with id 1 using findWidget. If that child is a WrappedTextList, I append its getText() after the kind. I check with instanceof rather than casting outright, so a dialog without that child, or one where that child is some other widget, keeps the old message. When there is no dialog at all, nothing is looked up. It is probably safe to assume id 1 is the message body, but that needs a look across the dialog kinds. No test change is needed beyond the message still appearing on timeouts.